The blocked-sender service no longer compiles. Each parameter class's `newBuilder()` refers to `...ParamsValue` types, and the hand-written Java helpers for Disable, Enable and Load params no longer extend those types. The Save and Modify params also expose accessors named `object()`, `add()` and `remove()`. The first needs backticks in Kotlin, and none of them follow the getter style used elsewhere in the service layer. I want every builder factory to hand back a working builder again, with getter-style accessors. The JSON field names sent over the wire must stay exactly as they are today.

Inside `MailBlockedSenderService`, each nested AutoValue class (`DisableParams`, `EnableParams`, `LoadParams`, `SaveParams`, `ModifyParams`) has a companion `newBuilder()` that constructs something like `MailBlockedSenderDisableParamsValue.Builder()`. The Java helpers beside it, such as `MailBlockedSenderDisableParams`, now extend `MailBlockedSenderService.DisableParams` directly. Their static nested builder, `MailBlockedSenderDisableParamsBuilder`, implements the service's own builder interface. That leaves the `...Value` references pointing at nothing, so the companions are the cause of the broken build. The allowed-sender service and `CollectedAddressService` have the same pattern and are being brought in line too.

For Disable, Enable and Load, I point `newBuilder()` at the helper's nested builder class. I write the name fully qualified, as `com.minonia.dradavel.service.MailBlockedSenderDisableParams.MailBlockedSenderDisableParamsBuilder()`. I could import it and use the short name instead. The trouble is that inside the companion, `MailBlockedSenderDisableParamsBuilder` already resolves to the nested builder interface, and it has the same simple name as the Java class. The qualified form makes it unambiguous that I'm instantiating the concrete class and not the interface. Save and Modify go to `MailBlockedSenderSaveParams.Builder` and `MailBlockedSenderModifyParams.Builder`. Those nested names differ from the pattern used for the other three, so I still need to confirm those classes exist under exactly those names and implement the matching builder interfaces.

I'm also renaming the accessors. `object()` becomes `getSettings()`, and `add()`/`remove()` become `getAdd()`/`getRemove()`. The allowed-sender counterpart uses `getObject()`, so the two services will diverge on that one name, which is worth keeping in mind for callers. The `@SerializedName` annotations stay on each accessor, so Gson keeps writing `object`, `add` and `remove` on the wire. AutoValue strips the `get` prefix once all abstract accessors in a class use it. For `ModifyParams` the property names therefore stay `add` and `remove`, and the builder setters probably need no change. For `SaveParams` the property becomes `settings`, so the builder's setter likely has to be renamed to match, or AutoValue will reject it. I need to check that builder interface.

Every caller of `object()`, `add()` and `remove()` on these params has to move to the new getters. That includes the Java side, any code that reads the params back, and probably the generated Gson adapter wiring. The `equals`/`hashCode` overrides in the no-field helpers now test `instanceof` against the service classes. That keeps "any two instances are equal" meaningful only if the AutoValue subclasses really descend from those helpers, so I should confirm the helpers sit between the AutoValue classes and the service types.

Tests should pin down the following. `newBuilder().build()` succeeds for all five param types. Two built Disable, Enable or Load params compare equal and share a hash. Serializing Save and Modify params through `typeAdapter(gson)` still produces the keys `object`, `add` and `remove`, and parsing that JSON back yields equal objects through the renamed getters. It is also worth asserting that `ModifyParams` rejects a missing list. The interface comment says both lists are non-null, so callers must pass an empty one for the side with no change.